Many of our Robolectric tests start a screen by hand. Each one builds a plain Activity, calls the screen's static start method on it, grabs the next started intent and builds the target activity from that intent. This same few-line dance appears in test after test, and some test classes even keep private copies of it. I want one shared way, available to every server-backed test, to open a screen the way its real caller does, so the tests stay short and consistent.

In ColumnInfoListTest, wrapped(channel) parses a ChannelsBean and then does the launch by hand. It builds a bare Activity with Robolectric, calls WrapFragmentActivity.intent(from, bean), reads shadowOf(from).getNextStartedActivity(), and finally builds and sets up WrapFragmentActivity from that intent. ColumnScreensTest, SoftExpoFriendTest and SoftExpoShareToFriendActivityTest repeat the same steps. SoftExpoWebviewTest already has a private open(Class, Consumer<Activity>) that does exactly this, and ExhibitorTest has a similar intentOf. The fix is to move that helper up into ServerTest, which every one of these tests extends. Then wrapped becomes a single call, open(WrapFragmentActivity.class, from -> WrapFragmentActivity.intent(from, bean)), and the Activity and Robolectric imports go away.

I keep the shape of the existing helper, a class plus a caller lambda. It goes through each screen's own intent method, so the extras still come from production code and not from a hand-built Intent. The bean parsing stays the same. The row and pager assertions should still pass unchanged, which is how I'll know the refactor didn't change behaviour. The other duplicates, such as host, click and tapEnd, are probably worth moving up in the same pass.